In the main screen's tabs ("我的", 客户助手, 视觉集团, 通讯簿, 业务应用), the bottom operation bar does not come back after the user opens child pages inside a tab and then backs all the way out to that tab's root page. The bar should reappear whenever a tab is back at its root, so the user can switch tabs again.

Today each tab container, FirstMyFragment among them, extends BaseLazyMainFragment. Each one repeats the same body: it inflates fragment_first_main, loads its own root page into communicate_frame when there is no saved state, and leaves initData, reTry and showSuccess empty. The only thing that differs is which root fragment it loads. None of them watches its child back stack, so nothing posts OperateBarEvent(true) when the stack empties. That is why the bar stays hidden. LgSaleMainActivity also keeps an mRoots class array naming root pages for three tabs, which looks like an earlier attempt at the same job.

Instead of adding a listener to five near-identical classes, I will pull the shared body into an abstract FirstMainFragment. It keeps the lazy root loading and registers an OnBackStackChangedListener on getChildFragmentManager(). The listener posts OperateBarEvent(true) when getBackStackEntryCount() reaches 0. Each container then only overrides newRootFragment(); FirstMyFragment returns MyFragment.newInstance(). The listener is registered even when restoring from saved state, so a restored tab still works. With the listener in place, mRoots and its imports can go, but I still need to check whatever in LgSaleMainActivity used it. A test should open a child page in a tab, press back to the root, and check that the bar is shown again.